The SMS report screen sets up its AdMob banner through calls like `a()`, `b()`, `c()` and types like `b_2`, `c` and `d`, whose meaning is unclear. The other ad-bearing screens are being moved to the readable AdView API at the same time, so this screen should match them. It should also take its ad unit id the same way they do. The banner should behave as before: it is created, sized, added to the layout and loaded, and it pauses, resumes and is released with the activity.

Right now `message.onCreate` builds an `AdView`, then calls an overload `adView.a(...)` with the result of `AdRequestFactory.build()`. It calls `a(mAdSize)` with `com.google.android.gms.ads.d.g`, builds a request through `new c().a()` typed as `b_2`, and loads it with another `a(...)` overload. The lifecycle hooks call `a()`, `b()` and `c()` for destroy, pause and resume. With one name meaning four different things depending on its argument, the code is hard to read and easy to break. This screen also differs from most of its siblings: `import_game`, `report_list` and the rest except `mail` pass `AdRequestFactory.getAdUnitId()` into that first call, while here, as in `mail`, it is `build()`. What `build()` returns still needs a look, but the unit id is probably what belongs there.

I'll use the named methods the other screens are moving to: `setAdUnitId(AdRequestFactory.getAdUnitId())`, `setAdSize`, `new AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`. I'll also import `AdSize` and `AdRequest` in place of `b_2`. I'm keeping the size as `AdSize.g` because the siblings use it too. Its name is still unclear, but renaming it is a separate step. I won't rework the rest of the screen.

The ordering stays the same and must keep holding. The unit id and size are set before `loadAd`. `pause()` runs before `super.onPause()`, and `resume()` runs after `super.onResume()`. `destroy()` runs before `super.onDestroy()`, and every hook keeps its null check. A test should confirm that the banner ends up in `R.id.LinearLayout00` with the same unit id the other screens use, and that a request is loaded. It should also check that pause, resume and destroy each reach the view in that order.